Two problems in the clear-button edit text. First, a tap in the right-hand clear-icon area wipes the field even while the icon is hidden, that is, when the field is unfocused or already empty. Users lose input they never meant to clear. Second, the external text watcher's onTextChanged should only fire when a change was announced through beforeTextChanged. Taps should clear the field only while the icon is actually visible.

In the touch handler, on ACTION_UP with a non-null mClearDrawable, I compute iconStart as getWidth() minus getTotalPaddingRight() minus getCompoundDrawablePadding(). Any x between that and getWidth() calls setText(""). The comment even says the area is measured while the icon is hidden. Visibility, though, comes from setClearIconVisible(hasFocus && text.length() > 0), so the hit area and the visible icon disagree. I'm matching the condition to that visibility rule: clear only when touchedIcon, hasFocus and the text is non-empty (!TextUtils.isEmpty(getText())). I'm not changing the geometry. I'm also not calling setText on a drawable I've hidden by swapping it out, because mClearDrawable probably stays non-null whatever its visibility, so the null check alone is not enough.

For the forwarding, I set a pending flag in beforeTextChanged and consume it in onTextChanged. The outside textWatcher then only gets onTextChanged after a matching beforeTextChanged. The local clear-icon update still runs every time. One edge case: if textWatcher is null when beforeTextChanged runs and is set before onTextChanged, the flag is still true and that call forwards. That is acceptable. Tests should cover four things: an unfocused tap on the icon area keeps the text, an empty focused field is untouched, a focused non-empty field clears, and onTextChanged forwards once per edit.